The rounded-corner image view names its border-thickness and border-colour properties "fragme", a misspelling of "frame". The name appears in the fields and in the public accessors, so every caller, such as the goods list adapter and the rendering test, has to write setFragmeWidth and setFragmeColor. That is confusing and hard to find. The API should use the plain term "border", with getBorderWidth, setBorderWidth, getBorderColor and setBorderColor, and keep the same behaviour. Callers should be updated in the same change so nothing is left on the old names. Nearby misspelled local variables in the adapter should read clearly too.

Right now FilletImageView keeps two int fields, fragmeWidth and fragmeColor. Public getters and setters expose them. The code that sets up borderPaint reads them for the stroke colour and width, and onDraw only strokes the rounded rect when fragmeWidth is non-zero and borderPaint exists. The setters only assign the field and do not call updateShader, so a new value applies the next time the image or size changes. I am only renaming, so that timing stays as it is. I won't fold a shader refresh into the setters. That would change behaviour, and the comments say the deferral is known.

The fix is a straight rename to borderWidth and borderColor, and to the matching accessors and javadoc @param names. "Border" already fits the class's own vocabulary, since the paint is called borderPaint. I'll rename the accessors outright instead of keeping deprecated fragme aliases. The callers I know of live in this project and I can update them together, so an alias would just keep the misspelling alive. The comment in onDraw that mentions the field name, the one about the stroke being centred on the rect edge with half the width clipped, needs the new name so it doesn't point at nothing.

Outside this class, MeAdapter calls setFragmeColor and setFragmeWidth when it binds goods rows, and RulesTest calls setFragmeWidth(2). Both must move to the new names or they won't compile. While I'm in MeAdapter I'll rename the locals seeting and diving to settingButton and divider. The resource ids R.id.seeting, R.id.diving and R.color.diving stay as they are, because renaming ids would touch layout XML and is a separate job. I still need to search the rest of the project for any other fragme references, including reflection or layout attributes, before I call this done.

The existing test draws the view with a width of 2 on a 40 by 40 canvas. It should keep passing unchanged apart from the setter name. That confirms the renamed width still drives the border stroke, though a width of 2 does not exercise the zero-width check.